The calendar consumer that turns a Success resource of issues into calendar dates implements an interface with an unclear name and sizes its list with an equally unclear helper. Neighbouring classes use the standard RxJava and Kotlin library types. This one should do the same, with exactly the current behaviour, so it reads consistently and still plugs into the same subscriptions.

Today `CalendarDataConsumer` implements `s1.c.d0.e` over `Resource<? extends List<? extends Issue>>`. Its `accept` reacts only to `Resource.Success`. It presizes an `ArrayList` with `s1.c.g0.a.E(issues, 10)`, wraps each `Issue` in an `IssueDateInfo`, and fills the calendar. Pending and error results leave the calendar alone. Neither name says what it is. The other classes that change alongside, such as the catalog cache, the issue-dates presenter and the radio state restorer, now implement or subscribe with `io.reactivex.functions.Consumer`. Keeping the odd interface here would leave this class out of step with them, and it may no longer line up with what those subscribe calls expect.

I'll implement `Consumer` and replace the sizing helper with `CollectionsKt.collectionSizeOrDefault(issues, 10)`. That probably gives the collection's size when `issues` is a `Collection` and falls back to 10 otherwise. The `// s1.c.d0.e` comment on `@Override` goes too. The Success-only branch and the mapping stay as they are, and so does the unused type parameter `T`. A test should check that a Success list of issues fills `calendarView` with one date per issue, including an empty list. It should also check that non-Success resources change nothing and that the consumer can be passed to an RxJava `subscribe`.